The binary callback in MainActivity does not build cleanly against the app's real APIs. It refers to the activity companion, the navigation-item companion, the view-dialog helper and the binding root by names that do not match how the Kotlin code exposes them to Java, and it goes through a defaulting helper with a bitmask. It should use the proper public names so it compiles and is easy to read. Its behaviour must not change: the deferred dispatch, the dialog, and restoring the status bar colour afterwards.

Right now, `MainActivityBinaryAction` has two branches. In case 0 it reads two strings, takes the activity companion, and posts a `DispatchRunnable(1, mainActivity)` on the binding's root view so it runs later. In the default branch it saves the current status bar colour, sets a new one, and looks up a view by id. If the view exists, it shows a dialog whose last callback, `StatusBarColorAction`, puts the saved colour back. The trouble is the names. `MainActivityCompanion`, `MainContract$NavigationItem`, `AccessibilityChecker.showViewDialog$default(..., 73)` and the `root` field access do not line up with the Kotlin declarations as Java sees them. The sibling `MainActivityCallback` has the same problem with its companion references.

I will use the nested types `MainActivity.Companion` and `MainContract.NavigationItem.Companion`, switch to `getBinding().getRoot()`, and call `ViewUtils2Kt.showViewDialog` directly with the six arguments. I am keeping the explicit call and not the `$default` form with its mask, because the mask's meaning is unclear. I still need to confirm that `showViewDialog` accepts exactly these six parameters in this order. If some parameters are defaulted in Kotlin, a plain Java call may need an overload. The null check on the found view stays, so no dialog appears when the view is missing. `MainActivityCallback` needs the matching companion changes.

A test should pin down three things. Case 0 posts to the root view and does not run the runnable inline. The default branch sets the new status bar colour and shows the dialog only when the view exists. Dismissing the dialog restores the saved colour. Both branches should return `Unit`.